Image loading is fetched through a helper on the dialogs class, `MainDialogs.getImageLoader`, at many call sites, including this helper's background-image code. That ties image work to an unrelated UI class. Every image request should use the app-wide Coil image loader, so all screens share one loader and its caches.

In this helper, the background branch sets `BackgroundTarget(root, 20)` on the builder, resets the resolved values and builds the request. It then enqueues the request on `MainDialogs.getImageLoader(root.context)`. The same lookup is repeated in adapters, binders, detail screens and cache tasks. I could keep the helper and only change what it returns. That would leave image code depending on a dialogs class for no reason, so I am calling `coil.Coil.imageLoader(context)` directly at each site instead. The else branch, which runs `onReset` when the tag was set and then clears the tag, stays as it is.

The risk is configuration. The Coil singleton has to be the same configured loader the old helper gave back, probably one the Application supplies. I still need to check this, because the cache-clearing task reads `cachedProviders` from the loader it gets. A test should pin down two things. The background request must go to the shared loader instance. Clearing caches must affect the same loader that serves image loads.